In the license center activity, the update check keeps the installed app's version code in a local variable named `code`. That name collides with an EditText field also called `code`. Inside the method it is unclear which one is meant, and a comment has to warn about it. Give the local a distinct, descriptive name so the method reads plainly and nobody confuses it with the field.

Right now `checkUpdate` declares `final long code`, assigns it from `getPackageManager().getPackageInfo(...).getLongVersionCode()`, and passes it to `current.checkUpdate`. A comment admits that this local shadows an EditText field named `code`. Within the method, any future reference to `code` resolves to the long and not the input widget. That is easy to misread, and it is a trap if someone later needs the field there. I'm renaming the local to `versionCode` and dropping the shadowing comment, because the name now says what the value is. I'm not renaming the field, since it is probably used elsewhere in the activity, while this local has only three uses.

Behaviour stays identical. The same try/catch over `Exception | NoSuchMethodError` still returns silently. `updating` is still set before the call, and the same value reaches `checkUpdate`. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. It should be enough that the code compiles and an update check still sends the installed version code.